The sync classes, FavoritesSync among them, still import DefaultConstructorMarker and Intrinsics from app.kotlin and reach the JSON parser through JsonParser.instance. These references don't match the Kotlin runtime and JsonParser singleton the project now builds against. They need to point at the real ones so the sync code compiles again.

FavoritesSync imports DefaultConstructorMarker and Intrinsics from app.kotlin. In parseResponse it checks the body with Intrinsics.checkNotNullParameter and gets the root object from JsonParser.instance.parseObject(body). The Kotlin runtime helpers really live in kotlin.jvm.internal. A Kotlin object exposes its singleton through a static INSTANCE field, not instance. So I repoint the two imports to kotlin.jvm.internal and switch the parser call to JsonParser.INSTANCE. Nothing else in the method changes: the required header fields and the JSONException handling stay as they are.

This is a sweep across the sync package, not a fix in one file. SettingsSync and BaseSync get the same import and INSTANCE edits. BaseSync also moves from Observable2 to RxJava 3 Single. Rfc3339Utils is still reached through .instance, so I keep that as it is. A test should parse a valid favorites body end to end, to confirm the class loads and resolves both the runtime helpers and the parser singleton.